The Robolectric editor tests share one JVM, and EventBus's default instance outlives each test. Activities, fragments and services from an earlier test can stay registered on the bus. When a later test exports a video, an old convert service from a previous test can receive the events and record that export too, so results depend on test order. Each test should start and end as if the app process were new, with no subscribers left on the bus. This applies to both editor test classes. The online-music test should also drop its needless second alias for the list.

The tests in EditorExtrasTest drive real activities and services through Robolectric. Anything that registers with EventBus.getDefault() stays registered unless its own lifecycle unregisters it. Robolectric reuses the JVM across tests, so the default bus is a static singleton that keeps every subscriber an earlier test left behind. A convert service or screen from a previous test can then answer the export events of the current test. That makes assertions about what an export recorded depend on which tests ran before.

I want each test to behave as if the process had just started. EventBus has no public way to list or clear all subscribers on the default instance. Replacing the singleton would need reflection on its static field and could miss references the app holds. Instead, I'll read the private typesBySubscriber map through reflection, copy its keys into a new ArrayList so I don't change the map while I iterate, and call the public unregister on each key. Unregister does the full cleanup on the bus's side, including the per-event subscription lists, so the bus ends up empty through its normal path.

I'll put this in one method annotated with both @Before and @After. The @Before run guards against leftovers from classes that lack the hook. The @After run keeps this class from leaking into later ones. EditorExtrasRulesTest runs in the same JVM and has the same exposure. Its hook can simply build an EditorExtrasTest and call freshProcess, so the logic lives in one place. The method throws ReflectiveOperationException, so a renamed field in a future EventBus fails loudly instead of being skipped.

While I'm here, the online-music test copies `online` into a local `served` only to use it in lambdas. `online` is already effectively final, so I'll use it directly. A test should pin down that the export assertions hold no matter which test ran before, meaning the music path and recorded export belong only to the current test.